The correction screen passes bare integers where the code means something specific. The results panel gets its mode as 1 or 3, both when it is built and when a shot finishes, and the front-camera checks compare the camera's facing against a literal 1. A reader has to rely on a nearby comment or outside knowledge to tell what these numbers mean, and they are easy to get wrong when edited. I want these call sites to say what they mean by name, with exactly the same behaviour as today.

Today, when a capture finishes, CorrectActivity calls correctionPanel.setMode with 1 if bitmapList is empty and 3 otherwise. The comment explains that an empty list means the shot was not saved, so the panel offers the shot again. onCreate's setup also builds the CorrectionDialog with 1 as its starting mode. In the orientation code, info.facing == 1 is the front-camera test. It decides both the pre-Honeycomb fallback (270 versus 90 when orientation reads 0) and whether the summed angle is mirrored with (360 - result) % 360. None of this is wrong, but the numbers carry no meaning.

For the panel modes, the values belong to the panel, so I will give ResultPanel public constants: a shoot mode equal to 1 and a results mode equal to 3. CorrecterActivity uses the same 1/3 pattern with ResultPanel.setOperation and its constructor, so both activities can share them. CorrectionDialog takes the same mode argument, probably because it relies on those same values, so ResultPanel is the natural home. I need to import ResultPanel here. For the facing check, Android already defines CameraInfo.CAMERA_FACING_FRONT as 1, so I will use it rather than invent another constant. I still need to check that CameraInfo resolves in this file under that name. While I am at it, the Analytics Criteria literals 2 and 1 have framework names too, ACCURACY_COARSE and POWER_LOW, and that lets the explanatory comment go.

The key point is that every constant must keep its current value, or the panel would open in the wrong mode. A test should check that an empty bitmap list still leads to the shoot mode and a non-empty one to the results mode. It should also check that front-facing cameras still get the mirrored rotation, with the comment's example of orientation 270 and display 90 still giving 0.